The application settings screen crashes for users who have never recorded a weight. It should open normally and treat the missing weight as zero, just as missing height and activity level already fall back to defaults. First-time users hit this before entering any data.

In the settings fragment, height and activity level are read with DBQuery.queryLatest and checked for null. Height falls back to MTPreferenceUtil.getDefaultHeight(gender) and activity level to "Sedentary". Weight gets no such check. It calls data.getValueAsFloat() directly, in the initial load and in two background tasks that recompute mBMR and then set mWeight. If queryLatest("Weight", new Date()) returns null, which probably happens when no weight entry exists yet, each of those three spots throws a NullPointerException.

I'll guard all three the same way the neighbouring fields do, using 0f when data is null. I'm using zero rather than a made-up default weight because there is no obvious gender-based value like the one height has, and zero reads clearly as "not set". I still need to check that whatever consumes weight or mWeight afterwards, such as BMR calculations or displays, copes with 0 and does not divide by it or show something misleading. A test should open the screen with an empty weight history and confirm there is no crash and the weight is 0.